The helper classes around ContactPresenceActivity (the refresh handler, the refresh timer task and the fingerprint dialog listeners) keep their reference to the activity in a field named `this$0`. The name says nothing about what the field holds and is awkward to read and search for. Give the field a clear, descriptive name throughout.

ContactPresenceActivityRefreshHandler stores the activity in a public final field called `this$0`. It uses that field only in handleMessage, which ignores the message and calls ContactPresenceActivity.refreshStatus on it. The same unclear field name appears in the refresh task and in both fingerprint dialog listeners. Anyone reading these classes has to work out what `this$0` means. I will rename the field to `activity` in each class. I rename rather than wrap it in an accessor, because the field is only assigned in the constructor and read inside the class. The rename changes nothing at runtime.

The field is public, though, so other code might read `this$0` directly. I still need to check for such callers. The rename also has to reach every sibling helper class, including the ones that change alongside this one, so that naming stays consistent. There is no new behaviour to cover, so a compile of the project is the real check. The existing behaviour should still hold: a message sent to the handler, whatever its `what`, leads to one refreshStatus call on the activity passed in.